Sometimes a search message is sent to the broadcast address instead of the configured search target. This happens because a receive thread changes the shared destination address at the same time. Each search send should always go to the address given by `vfm.search.address`, or by default IP:SEND_PORT.

Right now the send path in SearchPopup reads `vfm.search.address`, falling back to IP + ":" + SEND_PORT. It splits that on ":" and resolves the host into the field `serverAddr`. It then builds the DatagramPacket from that field. According to the receive side, another thread writes `serverAddr`, setting it to the broadcast address. So between the assignment and the packet construction the field can be overwritten, and the message goes to the wrong place. It is also possible that the receive thread sees the unicast address when it expects the broadcast one. The shared mutable field is the problem.

I could add synchronization around `serverAddr`. But the sender does not need the field at all. Resolving the address into a local value and passing it straight to the packet removes the race without locking, and the receive thread keeps its own use of `serverAddr`. I'll leave a comment explaining why the field is deliberately bypassed. I should still check whether anything else reads `serverAddr` expecting the send target. A test should fire sends while the receive thread runs and check that every outgoing packet carries the configured host and port.